The welcome screen waits about two seconds before moving on, either to the main screen for a restored user or to login. If the user leaves the welcome screen during that wait, the pending navigation still runs. It then launches MainActivity or LoginActivity from an activity that is already gone. Leaving the screen early should cancel the pending navigation so nothing opens unexpectedly.

WelcomeActivity posts an anonymous Runnable to Utils.getMainHandler() with postDelayed and DELAY, which is 2000 ms. It does this in two places: the restored-user path in onCreate, which clears the token through DataUtil.updateToken(null) and later opens MainActivity, and goToLogin, which later opens LoginActivity. The main handler outlives the activity, and nothing keeps a reference to these runnables, so nothing can cancel them. After a back press the intent still fires and the activity is held until it does.

The simplest fix is to store whichever runnable is posted in one field, mNext, and call removeCallbacks(mNext) in onDestroy. A single field is enough because only one of the two paths posts per creation. I don't want removeCallbacksAndMessages(null) here, because the handler is shared and that would wipe other screens' callbacks. If neither path posts anything, mNext stays null. I believe removeCallbacks with a null runnable is harmless, but that is worth confirming. A test should finish the activity before DELAY passes, advance the looper, and check that no MainActivity or LoginActivity was started.